When an element on the stage finishes loading its image or has its text changed, the editor canvas does not show the new content straight away. It only catches up after something unrelated triggers a redraw, such as selecting another element or editing. Elements should redraw as soon as they report that their drawing changed, so users see loaded images and updated text immediately.

Today, when Stage adds or duplicates a BasicStageElement, it sets the element's refreshDrawingCallback to a lambda that only calls applyPendingLayouts(). That updates layout state but publishes nothing a view observes. StageView's Canvas redraws only when it reads a changed value: elements.size, the target's hashCode, its local edits counter, or tickTime. An image that arrives asynchronously, or a text change, therefore leaves the canvas stale. I will add a counter in a MutableStateFlow, redrawFlow. The callback will still apply pending layouts and then bump the counter with update { it + 1 }, which increments atomically if callbacks come from other threads. StageView collects redrawFlow and adds it to the values it reads, so every bump invalidates the drawing. Re-publishing elementsFlow would not work, because Canvas only reads its size. A plain counter keeps redraw requests separate from structural changes.

The add path and the duplicate path both need the same callback, so I'll keep it in one private val, onElementRefresh, rather than two lambdas that could drift apart. Anywhere else that assigns refreshDrawingCallback still needs a look. A test should check that firing an element's callback raises redrawFlow.value by one and still applies pending layouts, for added and duplicated elements alike.